In the member lists (my VIPs, all friends, search results), each customer row should show that customer's average spend per order, such as "平均单价234.0元". The backend supplies this figure for contact members, but it never reaches the row, so staff cannot see it.

Each screen that builds the member list turns the contact members it keeps into a MyVip using the id, nickname, head image, end day and phone. The average that the contact member item carries is never copied over. MyVipFragment, UiAllFriendActivity and UiSearchResultActivity all build the row model the same way. I could widen the MyVip constructor, but it probably has other callers. A setter call right after each list add is smaller and leaves those callers alone. The row adapter then has to render the title from the average, and that rendering still needs a look. So does the case where no average comes back.

In the existing member test, I take the customer row at position 1 from the adapter and assert its title text reads "平均单价234.0元". I then click that same view rather than a freshly built one. That keeps the existing check that the click opens UiVipViewActivity with haircutId 101.